The toolbox's common-phrases list needs pinning: a long press should pin or unpin a phrase, and pinned phrases should come first and stay pinned across restarts. Pinned phrases must be kept apart from pinned candidates so that the two lists never mix.

Today CandidatePinStore only takes a Context and always opens the "candidate_pins" shared preferences. It keeps a newest-first JSON array under KEY and exposes pinned along with the pin and unpin helpers. The new phrase panel wants exactly this behaviour: pin, unpin, isPinned, and ordering with pinned items first. Copying the class would duplicate the JSON handling. Reusing it as-is would put phrase pins into the candidate file, so a pinned phrase would start reordering candidates.

So I'll give the constructor a preferences-file name that defaults to "candidate_pins". Existing callers keep their data untouched, and PhrasePanel can pass "phrase_pins". I'll also widen the doc comment to cover phrases. The test should long-press the third phrase, check that it moves to the front, and check that the report carries action "pin" with is_pinned 0. Candidate pinning probably needs a look to confirm it is unaffected.